Every Discover bucket card (donation, store referral, invite friends, manufacturer, location, browse bucket) repeats the same init block that wires a tap to a view action, and differs only in the action number. Because that wiring lives in each subclass, a new card can easily be added with no tap handling at all, and the behaviour is scattered across six places. I want the base card to own the click setup, with each card only stating which action it runs. What a user sees and what each tap does should stay exactly as it is now.

Right now BucketCardView only inflates its layout in its init block and holds the bucket. Each subclass then adds its own init block that calls ViewUtils.setOnClick with a ViewActionHandler built from itself and a hard-coded integer: 4 for donation, 7 for store referral, 9 for invite friends, 3 for manufacturer, 5 for location and 8 for browse bucket. The class comment already says "a tap runs the card's action", so the click is really part of what a bucket card is, but nothing in the base class enforces it. The six copies are identical apart from the number.

I'll add a third constructor parameter, clickKind, to BucketCardView and register the click handler in the base init, right after inflating the layout. Each subclass then passes its integer through the superclass call. Most subclasses end up with an empty body and become one-line declarations. StoreReferralCardView keeps its body because it still exposes the url property that reads bucket.url. The other option would be an abstract property for the kind that each subclass overrides. I'm not taking it, because the base init would read that property before the subclass finishes initializing. That kind of construction-order trap is exactly what I want to avoid, and a constructor argument has no such problem.

On ordering: the handler is now set after inflation inside the base init, where before it was set in the subclass init, which also ran after inflation. So the order is effectively unchanged. ViewActionHandler gets `this` while construction is still in progress. That was already true in the subclass inits, and the handler probably only uses the view when a click happens, but I should check that its constructor doesn't read bucket, which is lateinit and not yet set. The numeric kinds must carry over exactly, so I'll check each pairing against the current code. Any other BucketCardView subclasses elsewhere in the project would have to pass a kind too, so I'll search for them. ErrorStateView extends FrameLayout, not BucketCardView, so it is unaffected.

A test should build each card type and confirm that a click reaches ViewActionHandler with the same kind as before: 4, 7, 9, 3, 5 and 8 respectively. It should also check that the store referral card still reports its bucket's url.